The Robolectric SDK tests each carry their own copies of the same dialog-poking helpers: finding a DialogFragment by tag, checking whether it is showing, typing into an EditText, clicking a button. PayJobsTest resolves views through the compiled R class of the h5game module, while H5GameTest and CoreJobsTest resolve ids by name at runtime, and each test class holds its own activity field. The copies drift apart, and tests are tied to R constants. I want one shared way for every SDK test to drive dialogs by tag and view id name, so tests stay short and consistent.

Today PayJobsTest keeps a private GameMainActivity field, set from startGame() in login() and in the FCM test. It has private dialog, showing, type and tap helpers that look up a DialogFragment through that activity's fragment manager and address views with R.id constants from com.obmenia.h5game.R. The price check reaches in with a TextView cast on R.id.buer_tv_pay_price. CoreJobsTest has its own initGame and a dialogView helper that resolves ids by name through RUtils.addRInfo. H5GameTest has its own dialog and id helpers plus a FragmentManager field. So there are three separate ways of doing the same thing.

The fix is to move the helpers into SdkTestBase, which every one of these classes already extends. The base class gets a game field that startGame() fills in, and dialog, showing, view, type, tap and text helpers keyed by the fragment tag and the id name as a string. The id is resolved through RUtils.addRInfo("id", name). Looking ids up by name rather than by R constant matches how the SDK itself finds its resources, and it keeps the shared base from depending on one module's R class. The lookup goes through activity(), which returns GameMainActivity.currentActivity. That way H5GameTest, whose activity is an H5GameActivity, can override where to search without the rest of the helpers changing.

In PayJobsTest this means removing the private helpers, the activity field, and the DialogFragment, EditText, TextView and R imports. I call startGame() for its side effect and pass the inherited game to ControlCenter.bindPhone, authentication and AuthenticationNoticeDialog.openFCM. Every R.id.x becomes the string "x", and the price assertion uses text("payDialog", "buer_tv_pay_price"). CoreJobsTest drops its private initGame and dialogView in favour of the base versions. H5GameTest drops its fm field and its View-returning dialog, and starts waiting with showing() before it types, because dialog() now returns the fragment and not a view.

One behavioural difference needs care. The new tap asserts that performClick returned true and then idles the main looper, where the old one only clicked. A missing click listener now fails loudly. A listener that posted work now runs before the next line. That is what the tests want, and I think the existing idleUntil calls still hold. In the bind-phone test, the toast "请输入手机号" is read straight after tapping get-code with no phone, and it should still be the latest toast after the idle. If view() can't resolve a name it returns null, and tap will throw a NullPointerException. That is acceptable as a test failure, but typeLogin in the base deliberately uses a null view to decide whether to switch to the account tab first.

It is also worth being careful that game is an instance field. Each test gets a fresh instance, so a leftover activity won't leak between tests. openLogin relies on game being null to decide whether to start the game itself. startGame still returns the activity, so callers that use the return value keep working.

The tests themselves pin down the behaviour that matters. The pay dialog shows the right amount and closes after Alipay. A wrong SMS code fails and the right one binds. An invalid ID card fails and a valid one reports age 30 and closes the dialog. The FCM notice appears only for fcm 1. All of this now runs through the shared helpers, so when one passes it vouches for the helpers across the suite.